The observer callbacks in Activity510 for `vm.isPrinting` and `vm.hasRegistered` name their parameters `isWorking` and `aBoolean`, which hides what each value means. Give the parameters names that match the LiveData they observe, the same way the other activities should read.

In Activity510, the `isPrinting` observer takes a parameter called `isWorking`. It shows the printing progress when the value is true and dismisses it otherwise. The `hasRegistered` observer takes a generic `aBoolean`, plays the REGISTERED beep, and resets the flag so LiveData does not replay it. Nothing is broken. The names just do not say which flag is being read, and `isWorking` suggests a different, broader state than printing. Activity110 and Activity800 use the same observer pattern with the same vague names, so I am renaming them all at once to keep the screens consistent.

The new names are simply the LiveData field names, `isPrinting` and `hasRegistered`. I prefer that to inventing something new because a reader can match each callback to its source at a glance. This is a pure rename of local parameters inside each anonymous Observer. The branches, the progress text, the beep and the reset all stay exactly as they are. No test needs to change. Behaviour should be checked manually only, to confirm it is identical.